When an ANPacket84 (extended satellite information) is decoded from a packet that fails validation, because the length is invalid or the packet numbering is out of range, the satellites array is left null. Callers that iterate over or check the length of satellites then crash. A failed decode should leave an empty satellite list, consistent with the no-argument constructor. Separately, the nested satellite record type should be creatable on its own without an enclosing packet instance.

Right now `satellites` is declared with no initializer. The decoding constructor validates the packet length (at most 255, and `packet.length % 9 == 2`) and the packet index/total bounds. On failure it resets fields and returns, and the comments there note that the array "stays null" because the no-argument constructor's empty array is never created on that path. Any consumer touching `satellites.length` after a rejected packet gets a NullPointerException. I'll initialize the field at declaration to a zero-length `SatelliteExt` array. That way every constructor path, including the early-return error branches, starts with a non-null empty array, and I don't need to add assignments into each error branch. I'll also update the two comments to say "empty" instead of "null".

`SatelliteExt` is currently an inner class. It holds no reference to the outer packet, so I'll make it `static`. Then it can be instantiated without an `ANPacket84` instance, and each element stops capturing the outer object. Other files that construct it as `packet.new SatelliteExt()` probably need adjusting. Tests should feed a bad length and a 0/0 or 4/3 packet number and assert that `satellites` is non-null with length zero.